The main activity's guard screens, the secure-connection guard and the rooted-device or emulator warning, need working buttons. "Try again" on the connection guard, and "Continue anyway" and "Sign out" on the device warning, currently do nothing through the shared click router, because the router has no cases for them. Users can get stuck behind these screens.

ClickRouter's onClick switches on an index and casts its target to a known type for each case. Today there are no cases 0 to 2. The class comment says those were the main activity's lock and session dialogs, left out because only MainStateHandler builds them. Now MainStateHandler builds the guard screens again and wires their buttons through ClickRouter. The connection guard passes a reference to run. The device guard passes an ActivityAction, which is a Function0 that runs the matching MainSetupProvider case. So case 0 and cases 1 and 2 only need to cast the target to Function0 and invoke it.

I could give each case its own typed dispatch into the activity, but every target already implements Function0, so one cast covers all three. I still keep case 0 apart from cases 1 and 2, with comments saying which button each is. The class doc needs updating to match. A test should check that a router with index 0, 1 or 2 invokes its Function0 target exactly once, and that the device guard's "Sign out" ends up calling logout.